The 交通 section's tests cover the 换乘 tab (the route form, its history, the ways it finds) but never touch the 线路 tab. Nothing checks that typing a line name such as "5路" and pressing find shows that line's stops and first and last times. That lookup is user-facing, so a silent break there would go unnoticed. Add coverage that pins its result.

Right now the route content fragment test drives only the 换乘 side. It fills the form, reads the history, and checks the ways list, with rows ordered "11路" then "1路". The 线路 tab sits on page 0 of the section, and it has its own EditText (content_line_et) and find button (content_line_bt_find). None of that is exercised. I want a test that takes page 0 via RouteTesting.page(section, 0), types "5路", clicks find, and checks the text the page ends up showing.

The result probably arrives asynchronously from the stub server, so idling once and reading a list won't do. AppRunner.awaitText already waits for a view's text to match, so I'll use it on the page view with the exact expected string: the line name, a blank line, then "汽车站—解放路—会展中心，首班6:30 末班21:30" and a trailing newline. Matching the whole string pins both the format and the data, newlines included, and not just a fragment. The stub data behind "5路" probably needs checking, to be sure it carries exactly those stops and times. The test needs imports for View and AppRunner. The class comment should say that it now covers the 线路 tab as well.